The random name generator in ProfileStore uses names like indx, indx1, indx2, s1, s2 and f. These give no hint of which word list each value belongs to. The method should read clearly, and the names it produces and how they are chosen must not change.

The loop keeps drawing a name until it gets one that is not null and is at most 20 characters. Each pass picks a random index into WordLists.positiveAdjectives, WordLists.adjectives and WordLists.animals. It rolls Math.random(), and if the roll is under 0.9 it takes the positive adjective, otherwise the plain one. It then joins that adjective and the animal with a space. The logic is fine, but indx, indx1 and indx2 hide which array each one indexes, and s1, s2 and f say nothing about their roles. I'll rename them to positiveIndex, adjectiveIndex, nounIndex, adjective, noun and roll.

This is a rename only. I'm keeping the structure as it is, including drawing both adjective indices even though only one is used, so that the random draw order stays exactly the same. The 20-character bound, the 0.9 threshold and the space separator stay untouched. Nothing outside this method refers to these locals. A test seeding the random source should still produce the same name, and every result should have at most 20 characters, with a known adjective and animal separated by one space.